The watchlist adapter's click handling uses throwaway local names that make the code harder to read than it needs to be. There is `dtm1` for the DTM that gets passed as the selected show, and `snackbar1` and `snackbar2` for the "Added to Watchlist" and "Removed From Watchlist" snackbars. The numeric suffixes carry no meaning and suggest variants that don't exist. I'd like these locals to have names that say what they hold, in line with the similar cleanup going on in the search and vertical-list adapters and in DTM. Behaviour must stay exactly the same: same bundle keys, same messages, same colours, same tracking calls.

In the show-selection branch, the handler builds a DTM from zero, zero, the parsed favList item id, the position, pageNumber and the item's feed URL. It puts that DTM into the bundle under the key "selectedShow". The local holding it is called `dtm1`. In the remove-from-watchlist branch, the handler removes the item from `GlobalObject.queueList` and builds a Snackbar named `snackbar2`. In the add branch, taken when `isFromPlayList` is set, it inserts the item at index 0 and builds a Snackbar named `snackbar1`. Both snackbars are styled the same way and then shown.

The problem is only about names. The numbered suffixes suggest there is a first or second variant to tell apart, but each local lives in its own branch and is the only one of its kind there. The DTM is the selected show, and the bundle key already says so. I'll rename `dtm1` to `selectedShow` so the local matches its key. Both snackbars become plain `snackbar`. They sit in separate branches of the if/else-if, so there is no clash. Each branch already declares its own `snackBarView` and `textView` with the same names, which shows that same-named locals in sibling branches compile fine here.

I considered pulling the duplicated snackbar styling into a helper, since the two branches differ only in the message text. That would change structure, though, not just naming, and this pass is meant to be a pure rename that matches the related cleanups. Those are the `tempSelectedList`/`bundle1` rename in the search adapter, `subCatList1` to `newList` in the vertical-list adapter, and the DTM constructor parameter `cat` to `subCatId`. A helper can come later.

There are almost no edge cases to worry about. The things that matter at runtime stay untouched: the string "selectedShow", the `R.string.showId` key, the "url" and tab title entries, the messages "Removed From Watchlist" and "Added to Watchlist", `Snackbar.LENGTH_SHORT`, the colour resources, and the drawables "add_to_watchlist" and "remove_watchlist". The `Integer.parseInt` call on `getId()` is not touched either, and the comment about NumberFormatException still applies. I just need to update every use in each scope: the `putSerializable` argument, and the `getView()` and `show()` calls on each snackbar. I should also check that no other local named `snackbar` or `selectedShow` already exists in the enclosing method, because Java rejects shadowing one local with another.

No new test is really needed, because nothing observable changes. A successful compile is the main check. If there is coverage of this adapter, it should keep asserting that the navigation bundle has a DTM under "selectedShow" with the expected show id, position and feed URL. It should also keep asserting that add and remove still update `GlobalObject.queueList` (add at index 0, remove by item) and swap the button drawable as before.